Card clicks in the update-record list still go through the old litegames DetailLauncher/CardInfo2 path, while other click sites are moving to the shared card click reporting helper in the app framework dispatcher. The not-recommended update card should report its clicks through that same shared path, so click handling stays consistent across cards.

In NotRecommendUpdateRecordCard, a click on the card first briefly disables the view with ClickUtils.disableClickBriefly. If ServiceHolder has a manager, it then builds a CardInfo2 from cardBean11 using CardInfo2.Builder2 and passes it to DetailLauncher.launch, and after that it calls dispatchCardAction. The parent UpdateRecordCard, CardActionDispatcher, the search and hot-word fragments and several flexible-layout cards are all being moved to CardReportData.Builder plus CardReportClickHelper.onCardClicked. If this subclass stayed on DetailLauncher, it would be the one card reporting clicks differently from its parent.

I will make the smallest swap that keeps things the same. The builder gets cardBean11, just as before. The manager null check stays, and dispatchCardAction still runs after the report. No serviceType is set, because the old code called no setName here. The two old imports are replaced with the dispatcher's CardReportClickHelper and CardReportData. Whether onCardClicked does the same work as DetailLauncher.launch still needs a look in the helper itself. A test should check that a card click with a manager present calls onCardClicked with data built from cardBean11 and then dispatches the action. With a null manager, neither call should happen.